When the app is opened from an advert deep link, it correctly opens the advert screen. But if the user then switches to another bottom tab and comes back to the search tab, the same advert screen opens again. The link should open the advert exactly once, so that going back to search does not reopen it unexpectedly.

SearchFragment reads "advert_screen_link" from its arguments and starts the advert activity whenever that setup code runs while the key is present. Its own comment says it does this each time. MainFiltersFragment reads the same key in a similar way. Switching tabs probably recreates the fragment's view, so that code runs again with the same arguments and starts the activity a second time. The simplest fix is to remove the key from the arguments right after reading it, in both fragments, and to reword the comment in SearchFragment. I prefer this to a separate "already handled" flag because the arguments Bundle is kept across view re-creation, so it already holds this state. A flag held in a field would probably be lost whenever the fragment instance itself is rebuilt.

The test opens the advert link and checks that AdvertActivity starts. It then selects navigation_other and goes back to navigation_main, idling the main looper after each switch. Finally it asserts that no further activity was started. The search link is a separate argument and is left untouched.